The topic page cannot be built as it stands. It calls the image loader, the event bus and the support annotations through short names that do not match those libraries' public APIs, such as `d_2`, `c.a()`, `@m` and `@ag`. Several calls into the project's own helpers also use names that do not match the helpers: the API request helpers, the image-options factory, the toast helper and the refresh layout's finish methods. The page should build against the real Glide, EventBus and support annotation APIs and the project's current helpers. Behaviour must not change: same loading chain, header images, toasts and refresh indicators.

Today the activity registers itself on the event bus in `onCreate` if it is not already registered and unregisters in `onDestroy`. It then requests topic info for `topicId`, which is -1 when the extra is missing. The topic-info handler starts the video request for the checked tab and fills the header. It also loads the avatar with a listener. On failure the listener puts the launcher icon in the portrait and a blurred copy in the title image. On success it reuses the drawable for both. The video handler dismisses loading and sets both refresh indicators to 0 only when code is 0 and result is 1, and to 1 otherwise.

The problem is that almost none of this resolves. `d_2.a(...).b(...).a(...)` has to mean `Glide.with(...).load(...).apply(...)` with a listener. `g` has to mean `RequestOptions`, and `.b(w, h)` has to be `override`. The listener's two `a` overloads have to be `onLoadFailed` and `onResourceReady`, with `p`, `o` and `a_2` standing for `GlideException`, `Target` and `DataSource`. For the event bus, `c.a().b/c/a(this)` reads as `getDefault().isRegistered/unregister/register`, and `@m` is `@Subscribe`. `@ag` is `@Nullable`. Why these short forms are here is unclear. What matters is that each one maps to exactly one public API call with the same meaning.

I will map each call one for one rather than rework the loading flow. The code already encodes particular behaviour that a rewrite could quietly change. The header image chain ends in a terminal call with no target, and all the work happens in the listener callbacks. That terminal call becomes `preload()`, so the request still runs without binding a view. The listener still returns false after setting the images. The project-helper calls get the same treatment. They become `ApiRequests.getTopicInfo` and `getTopicVideos` with unchanged arguments, `ImageOptions.portraitOptions()`, `ToastUtils.showToast`, and `refreshFinish` / `loadMoreFinish` on the refresh layout.

Some edge cases stay exactly as they are, and I will leave them that way. The override size is read from the views' current width and height, which is 0 if the header has not been laid out yet. The success path casts the drawable to `BitmapDrawable`. The video handler uses `getTopicVideoBean()` and `getPage()` without null checks. The load-more path uses `pullToRefreshLayout`, while the event handler uses `refreshLayout`. I need to confirm both are the same layout type, so that the renamed finish methods exist on both.

Other files depend on the same helpers, and the other activities and adapters follow the same pattern, so they need the same treatment. `ImageOptions.create` and `portraitOptions` must return `RequestOptions` so that `override` chains. `ApiRequests` must expose the two `get...` methods with the page, size, sort and id order used here. `ToastUtils.showToast` and the refresh layout's `refreshFinish`/`loadMoreFinish` taking an int all need a look. The event classes must still be posted to methods that are public and annotated with `@Subscribe`, or EventBus will refuse to register the activity.

A test should pin down several things. The activity compiles and registers with the bus exactly once. A `TopicInfoEvent` with a non-null bean and data triggers the video request for the checked tab. A null bean or data dismisses loading and shows "未查询到任何信息". A `TopicVideoEvent` with code 0 and result 1 finishes both indicators with 0, and any other combination finishes them with 1. For the header, a failed load should show the launcher icon in the portrait, and a successful bitmap load should put the blurred image in the title view.